TrendsPublishActivity still imports the string helper from the old com.base.util.string.StringUtil and the audio player from com.app.util.voice.AudioPlayer. These utilities now live under new package names, so the activity no longer builds. It should use the relocated helpers and keep its publish behaviour unchanged, including the empty-text check for text-only posts.

The activity's imports point at com.base.util.string.StringUtil and com.app.util.voice.AudioPlayer. The string helper is becoming StringUtils in com.base.util.text, and the player is moving into a voice.playback subpackage. The old references probably no longer resolve. The only StringUtil call I can see here is the isEmpty(comment) guard for trendsPublishType == 0. That guard shows a toast with str_treads_publish_no_text_tip and returns. The comment above it says text-only posts need non-empty trimmed text, so I should still confirm StringUtils.isEmpty treats blank input the way the old helper did.

The fix is a straight rename: swap the two imports and replace StringUtil with StringUtils at each call site. I'm not adding a compatibility shim under the old names, because the adapters, layouts and fragments are being migrated to StringUtils in the same pass. I also need to check any other StringUtil or AudioPlayer uses in this file. A test should check that a text-only post with an empty comment is still rejected with the toast, and that image, voice and video posts with an empty comment still go through.